In the marketplace list, if you search the eshop products and then erase the search text by hand, the list stays filtered to the search results. The workshop search field reloads the full list when cleared, and the eshop field should behave the same way, so users get the whole product list back without an extra step.

Right now the text watcher on the eshop search field handles an empty string by resetting Is_Search, Search_Value_Type and Filter_Sort_Type. That only happens when Search_Click is not set. It also sets SEARCH_Flag to false and never reloads anything, so the adapter keeps showing the searched rows. The eshop delete-search path further down already does the right thing: it sets SEARCH_Flag to true, clears the filters, resets increasePage to 2, calls callSearchMethod("1", "") and saves an empty Search_Text. I'll reuse that same sequence inside the Is_Search branch of the watcher rather than inventing a different reload. Matching the delete path keeps paging consistent, because increasePage has to go back to 2 or the next scroll load would probably skip or repeat pages. The reload stays guarded by Is_Search, so clearing a field that was never searched doesn't trigger a fetch. I'll also update the comment on the delete path, since it won't be the only one to reset the page guard anymore.

The test should search for "spray", confirm the single matching row, then type an empty string. It should wait for a new adapter and assert that the full product list comes back in order.